The barbed wire inventory renderer and similar render code pass raw integers like 2884 to GL11.glDisable/glEnable, which makes it hard to tell what state is being toggled. Readers should see plainly which OpenGL capability is meant, with rendering behavior left exactly as it is.

In RenderBarbedWireInv the item icon is drawn through the Tessellator, and around that draw the code disables and then re-enables capability 2884 via GL11. 2884 is the value of GL_CULL_FACE, so the code turns off back-face culling for the quad and restores it afterwards. Nothing is broken, but a reader has to know the enum table to see that. I'll swap in GL11.GL_CULL_FACE, which compiles to the same int, so behavior can't change. Keeping it a pure constant swap means no restructuring; the push/pop and Tessellator calls stay as they are.

The same magic numbers appear across other renderers and the client proxy: 2884, 2977, 3042, 2929, 3008, 770/771 in blend functions, 516 in glAlphaFunc. I'll replace them consistently with the matching GL11 names so each usage reads the same. No test is really needed beyond confirming the build and that culling, blending and depth state render identically in-game.